The network callbacks, including the one that loads class views for the fragment, log through an in-house `logging.core.Logger` facade. The rest of the Android ecosystem, and probably our own newer code, use Timber. Having two logging paths makes log configuration and filtering inconsistent. We want these Retrofit callbacks to log through Timber at the same levels as before: error, debug and info. Messages, including the tagged "Json result" entry, should read the same. Callback behaviour must not change otherwise.

Today `ClassViewsCallback` reports through `Logger.error`, `Logger.debug` and `Logger.info`. It logs a failure message in `onFailure`. In `onResponse` it notes whether the response came from the cache or the network, logs success, and logs error text when the body is null or the response is unsuccessful. One call, `Logger.info("Json result", "onCompleted")`, passes two arguments. From the message text, the first is probably a tag and the second the message. The goal is to move every such call to Timber so all logs go through whatever trees the app plants.

The mapping is mostly mechanical: error becomes `Timber.e`, debug becomes `Timber.d`, info becomes `Timber.i`. The message strings stay exactly as they are, including the null guards on `t` and `response.errorBody()`. The two-argument info call is the one to watch. `Timber.i(String, Object...)` treats its first argument as a format string, so passing "Json result" there would log the wrong text and drop "onCompleted". I keep the tag semantics with `Timber.tag("Json result").i("onCompleted")`. In sibling callbacks, `Logger.exception(e)` maps to `Timber.e(e)`, which logs the throwable itself. The calls to `fragment.showErrorState()` and the parsing logic stay untouched.

Other callbacks get the same treatment: splash reports and tags, settings tags and account, and food menu. Other callers of `Logger` still need a look so none are left mixed. Someone also needs to confirm a Timber tree is planted at startup, or nothing will be logged. A test could plant a recording tree, drive `onFailure` and each `onResponse` branch, then check the priority and exact message text, including the "Json result" tag.